The forgot-password screen does not actually reset anything. Submitting the code and a new password only sends the verification code request again. The user then sees "密码重置成功，请重新登录", but the old password still works and the new one does not. The reset should check the code, refuse a wrong one with "验证码错误", and save the new password.

Right now `doResetPwd` in `ResetPwdActivity` sends another `SendMsg` with type "findPwd" for the phone number and drops the code and password. The existing test, `forgotPasswordSendsTheCodeAgainAndKeepsThePassword`, locks that behaviour in. It asserts that the stored password stays "123456" and cites a note that no request carries the new password. That is the bug: the success toast claims a reset that never happens. The fix is a real find-password call that carries account, code and password, a `FindPwd` request to "/auth/find_pwd.htm". It goes through the `.d(this)` path with a `QuickLoginRequest`, because the user is logged out here and the login-style request setup probably fits better than `.c(this)`. That still needs confirming against the other unauthenticated calls. Resending the code would never be right, and checking the code on the client would prove nothing.

The test should cover both branches. A wrong code (the real code with "0" appended) must give the "验证码错误" toast and leave the activity open. Then the right code must finish the activity, show the success toast and store "newpass1". I use a fresh account, 13500000004, so the changed password does not leak into other tests that rely on 13800000000/123456. The test server store also has to handle the find_pwd endpoint, and the `assertNotNull` import can go.